On a detail page, after picking a cast member to open the sheet of the library's other titles with that person, pressing Back does not reliably close just that sheet. It can instead act on the detail page underneath. Back should close the open overlay first and leave the page on its route. The same should hold for the show menu and the season menu, which sit above their pages the same way.

Today the show menu, the season menu and the cast search sheet each have a BackHandler that is always composed and gated with `enabled` on whether its target (`menuTarget`, `seasonTarget`, `castTarget`) is non-null. The back dispatcher gives priority to the most recently added callback. Toggling `enabled` does not move a callback in that order. Its place is fixed when it is first composed, which is probably when `AppNavigation` starts. Handlers that the current route registers later, such as the detail page's own, therefore sit above it, so Back goes to the page and the sheet stays open or the page navigates away.

I'll compose each BackHandler only while its target is non-null. Each one then registers when its overlay opens, lands on top of the stack, and is removed when the overlay closes. Reordering the handlers inside this function wouldn't help, because the route's handlers are still registered later. The season handler clears `seasonMenuTarget` even when `seasonShow` is null, as it does now, so a stray target still gets cleared. The detail test should open the cast sheet, press back once, and check that "Starring: Keanu Reeves" is gone while the route is still detail/{idx}.